The generated node base classes, AuditConditionRespondEventTypeNodeBase among them, expose stack types under single-letter names. Getters return `r`, setters take `b`, `callMethod` works with `u[]`, `e[]` and `com.galbevo.ua.stack.b.j`, and values are read through `cOe()`. Anyone implementing or calling these classes cannot tell what an unsigned int, byte string, variant, node id, status code or diagnostic info is without digging into the stack. The public signatures should use the readable stack type names so user code is clear and matches the documented OPC UA types. Runtime behaviour should stay the same.

Right now `getSelectedResponse` returns `r`. It reads the mandatory property node, throws if the node is missing, and casts `m.getValue().cOe().getValue()`. `setSelectedResponse(r)` writes it. The `long` overload wraps its argument with `r.A(value)`. `callMethod` only forwards to super, but its parameters are typed `u[]`, `com.galbevo.ua.stack.b.j`, `com.galbevo.ua.stack.b.o[]` and `e[]`. Those names say nothing, so any subclass overriding these members has to use them as well.

The fix is to switch every signature and cast to the named types in `com.galbevo.ua.stack.types`. `r` becomes UnsignedInt, `u` becomes Variant and `e` becomes DiagnosticInfo. The `long` overload uses `UnsignedInt.valueOf`, and the value is reached through `getVariant()` rather than `cOe()`. The `callMethod` parameters become NodeId and StatusCode, fully qualified as before. I could leave the short names in place and add readable wrapper methods next to them, but that doubles the API surface and keeps the confusing overrides. The generated bases must match their interfaces and the parent `callMethod` exactly, so the rename has to go through everywhere together. That includes the sibling bases: the shelving and delete-nodes audit types, the create-session audit type, where `b` becomes ByteString, and the TSN listener, where `o` becomes StatusCode. It also includes whatever interfaces, such as AuditConditionRespondEventType, and stack classes declare these methods. Those still need a check to confirm they are renamed consistently.

Behaviour must not drift. A missing SelectedResponse node must still throw "Mandatory node SelectedResponse does not exist". A stored value of another type must still fail the cast, and the setter's missing-node message stays the same. A test should check that a set through the `long` overload reads back as an equal UnsignedInt, and that a missing node still throws from both the getter and the setter. It should also check that `callMethod` still delegates to the parent with the same arguments. Compiling user subclasses that override `callMethod` confirms the new signature is the one that overrides.